Looking up a single page model parameter by its app model id and page parameter code does not work reliably. The lookup never says which application the row belongs to, and each application's rows live in that application's own database. Callers need to name the app so the right record is returned.

Right now queryByPk in PageModelParamController builds a probe PageModelParamVO with only appModelId and pageParamCode taken from the path. Every other field keeps its default, so appId is left unset. The task says the row lives in the app's database, which means the service probably uses appId to pick the datasource. Without it, the lookup goes to the wrong place or finds nothing. The VO already has a setter for appId, so the simplest fix is to take appId as a required request parameter, @RequestParam("appId"), and set it on the probe before calling pageModelParamService.queryByPk.

I keep appId out of the path because it is not part of the row's key, so it fits as a query parameter. The parameter is required, so existing clients that leave it out will now get a request error rather than a silently wrong result. Those callers need updating. A test should confirm that the appId passed in reaches the service on the VO, and that a request without it is rejected.